The app initializer still gets its site repository from the old site provider in the app package. Other callers are being moved to the site repository module in the retail domain's legacy site package. Clearing local data at startup should use that same source of site repositories, so callers don't diverge.

Right now, in AppInitializer, a runBlocking block asks GardaVioModule for a repository, passing it a site repository from SiteRepositoryProvider.getInstance().createSiteRepository() along with appContext, and then calls clearLocalData(). Other classes, such as the availability domain factory, are moving to SiteRepositoryModule from the com.galneto.retail.domain.site.legacy package. Once they have moved, this call would be the one place still using the old provider. That would leave two ways to obtain a site repository and keep the old provider alive.

The fix is small. I swap the import and the receiver. SiteRepositoryModule also offers getInstance() and createSiteRepository(), so the call looks the same and nothing else in this file needs to change. I should still search the project for any remaining uses of SiteRepositoryProvider, because the sync log formatter in another class still refers to it. A test should confirm that startup still clears GardaVio local data using a site repository from the new module.